UI test helpers tap controls by sending a touch at their on-screen centre. Right now only some callers scroll the control into view first. Others only wait for layout, so a control below the fold gets a touch at a point that isn't visible, and the tap misses or lands elsewhere. Every tap in these tests should reliably hit its control, wherever it sits in a scrolled screen.

Today `touch` reads the view's location in the window and dispatches down and up events at its centre. It assumes the view is already laid out and visible. `tap` and `back` each call `waitFor` for a non-zero size and `isShown` before calling it. `clickText` in the store screen test does the same wait and also calls `requestRectangleOnScreen`. So only that path scrolls the target on screen. A settings control further down a scrolling list gets a touch at coordinates outside the visible area.

I'll move both the layout wait and the `requestRectangleOnScreen(..., true)` call into `touch` itself, then strip the duplicate waits from `tap`, `back` and `clickText`. Putting them there means any future caller gets them too, and there's one source of truth. The wait message becomes generic, "the control is laid out", so failures lose the label, which is an acceptable trade. The scroll must happen after the size is known, because the rectangle comes from `width` and `height`. The location must be read after scrolling. Tests should tap a control that starts off screen in a scrolling container and check that its action fires.